The chat gallery adapter exposes its selection through Java-style getter functions. Kotlin callers have to call them as methods instead of reading them as properties. The selection list also has no declared read-only contract. Its click listener interface also insists on non-null uri and view arguments, which implementers and callers may not always guarantee. The adapter's public surface should feel natural from Kotlin and accept those nulls, with selection behaviour unchanged.

Right now `selectedFiles` is a private `ArrayList<String>` keyed by file path. `getSelectedFiles()` hands back that same live list, and `getSelectionCount()` returns its size. I want a public `var selectedFiles` with a private setter, so callers can still read and mutate the live list but cannot swap it out, plus a `selectionCount` getter property. Java callers still see `getSelectedFiles()` and `getSelectionCount()` through the generated accessors. Kotlin call sites should move to property syntax, which I still need to check across the project. I'm folding the "live list, not a copy" note into the existing doc comment so that contract stays documented.

For `OnGalleryItemClickListener`, I'm making `uri` in `onMediaSelected` and `view` in `onCameraSelected` nullable. Implementers probably declare them that way, and a mismatch in nullability breaks overriding. Every implementer, probably including `GalleryFragment`, needs a look to make sure it handles null.

In the same effort, `GalleryFragment` now builds `GalleryFile` with an id, size and duration from MediaStore. So the adapter's uses of `GalleryFile` should be checked against the new constructor.

A test should pin down three things. `selectionCount` still counts a selected path that is missing after `changeCursor`. Adding to `selectedFiles` from outside is reflected in the adapter. And a null uri passed to `onMediaSelected` does not crash.